In the Bitcoin, Ethereum and Ripple transaction handlers, the hash-check loops give misleading names to their locals. Bytes decoded from hex are named as strings, and the computed digest is named as the raw transaction. Readers misread what gets compared. The names should say what each value holds, with behaviour unchanged.

In the Bitcoin handler's verify loop, each raw transaction hex is decoded into rawTransactionString, which is actually bytes. It is then double SHA-256 hashed into rawTransaction, which is actually a digest. That digest is compared in constant time against the decoded dataToSign entry, and the first mismatch logs and returns false. The Ethereum and Ripple loops use the same misleading pair of names. I rename the locals to rawTransactionBytes and rawTransactionHash in all three handlers so the comparison reads as hash-versus-hash.

I keep this a pure rename. The hashing, the indexing by rawTransactions.size(), the early return and the log text all stay as they are. The related cleanups go elsewhere: Ethereum's literal padding byte becomes a named Sha3 constant, Ripple's prefix gets a clearer name, and the interface doc is adjusted. Existing verify tests should pass unchanged. A test worth keeping pins a matching pair to true, one mismatched hash to false, and an empty list to true.